The data classes, forum requests included, pass raw integer codes such as 262212 and 262211 to DataRequest.send. Nobody can tell which request a number means, and a typo would go unnoticed. The calls should use the named request types so each one reads clearly and stays consistent.

Right now ForumData.addReply sends 262212 and DeletTitleDynamicInfo sends 262211 straight to DataRequest.send. The same pattern of bare numbers runs through OrderData, AssociatedData, ConsumeData, JobData, UserData and RoomData. The names probably already live in EventType under com.easemob.alading.rx, for example REQUEST_TYPE_REPLAY_ROOM_FORUM and REQUEST_TYPE_DELETE_ROOM_FORUM. I'll import EventType and refer to those constants, not copy the numbers into each file as local constants. That keeps one source of truth with whatever dispatches on these codes.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a request silently goes to the wrong handler. I need to check in EventType that REPLAY_ROOM_FORUM is 262212 and DELETE_ROOM_FORUM is 262211, and do the same for every other file I touch. The argument key/value pairs stay as they are. A test should assert that each constant equals its old literal, or that the request type DataRequest receives is unchanged for each method.